In AiNormalExpandTextView, loadDrawable and setViewAlpha each store a version check in a throwaway boolean named isNewerVersion just to test it once. The local adds nothing, and the name hides which API level is meant. The checks should read directly, with behaviour unchanged.

Right now loadDrawable computes isNewerVersion as SDK_INT >= LOLLIPOP. When that holds it calls the theme-aware getDrawable(resId, theme), and otherwise the single-argument one. setViewAlpha does the same against HONEYCOMB, choosing between View.setAlpha and a zero-length filled AlphaAnimation. In both methods the boolean is read exactly once, right after it is assigned. The vague name makes a reader look back a line to find out which version "newer" means, even though the comments above each check already say it.

I'll put each comparison straight into its if condition. I'll keep the same constants and the same >= operator, so every branch, the boundary levels included, behaves as before. I won't pull the checks into a shared helper, because the two methods compare against different levels. Renaming the locals would also keep an indirection that earns nothing. Nothing else in the class has to change. No new test is needed. Any existing coverage should still show the theme-aware call from Lollipop up and setAlpha from Honeycomb up.